Extracting an archive with the "put it in a folder named after the archive" option does not work. The archive name is glued straight onto each entry path, so "pack.zip" plus "mod/a.txt" lands as "pack.zipmod/a.txt" and not "pack.zip/mod/a.txt". The extraction helpers also leave the archive and per-entry streams open whenever something fails partway. A failed byte read can hand back a partial buffer as if it were complete. Extraction should create the named folder correctly, always release archive handles, and report a failed read clearly.

In `extractAll`, when `appendParentDirectory` is set, `path` gets `f.getName()` appended, and every entry path is then built as `path + entry.getName()`. There is no separator in between, so entries end up in sibling files and directories whose names start with the archive name, not inside a folder of that name. The fix is to append `File.separator` after the name. The sibling helpers in the other utility classes have the same join bug and need the same correction. In one of them the "name" is actually the full path from `zipFile.getName()`, so it also has to be cut down to the base name.

The cleanup problem comes from scope. `zipFile`, `is` and `dest` are locals inside the `try`, and `zipFile.close()` sits only on the success path. Any exception leaves the archive open. I am hoisting those three to method scope, initialising them to null, and closing whatever is non-null in a `finally`. I keep the existing inline close as well, because closing twice is harmless and it keeps the normal path unchanged. `readTextEntry` gets the same treatment for its `zf`.

In the second extraction routine, the per-entry `dest` and `is` are only flushed inside the loop and never closed, so a large archive piles up open streams. Closing them at the end of each iteration covers that. In the byte-reading method built on a `ByteArrayOutputStream`, the catch block currently falls through and returns whatever was buffered. Returning null there makes a failure distinguishable. That method is probably what `ZipUtils2.openEntry` will lean on to copy an entry into memory before its archive is closed, so it matters that it does not quietly return truncated data. In `readPrimaryEntry` I am changing the initial `primaryFileName` from an empty string to null. I still need to check how the rest of that method tests it, so that "nothing chosen" is detected consistently.

Tests should build a small archive named "pack.zip" holding "mod/a.txt" and run every extraction entry point with the archive-name option into separate folders. Each folder must then contain "pack.zip/mod/a.txt" with the right content. A second test should open an entry through `ZipUtils2.openEntry` and confirm the returned stream is still readable after the helper has closed the archive.